Theming views from resource names can crash or quietly stop partway. An unknown resource type reaching the background handler throws, a bad color string for text can crash, and a ListView whose divider color does not resolve aborts the rest of its handling. Unresolvable resources should be skipped without crashing.

When the ListView divider branch gets a null from AttributeParser.parseColors, it does a return. That leaves the whole method, so anything after the switch never runs for that view, and the view is left partly themed. A break is enough to skip only the divider step. In handleBackground, the switch runs directly on resourceType. A null type therefore throws a NullPointerException before any case is checked, so I need a null guard at the top that simply returns. The text-color code catches only NumberFormatException. Color.parseColor signals an unknown or badly formed color with IllegalArgumentException, which NumberFormatException extends, so those inputs escape the catch.

Widening the catch to IllegalArgumentException covers both cases, and I don't need a separate catch clause. I don't want to try to guess a fallback color. Skipping quietly and printing the stack trace matches how this code handles failures already. Tests should check three things: a null resource type reaching handleBackground leaves the view unchanged, an invalid color name for a Button does not throw, and a ListView whose divider color is missing still gets whatever processing follows the switch.